The "/playsound" message path is defined twice: once on the watch's list activity, which sends it, and once on the phone's WatchListener, which receives it. If one copy changes and the other does not, taps on the watch silently stop playing sounds on the phone. There should be a single shared definition.

Right now WatchListener declares its own public PLAY_SOUND equal to "/playsound". WearListActivity keeps a private copy with the same value and sends under that path. onMessageReceived compares the incoming path against its local copy and returns early if they differ. The two strings agree today only by coincidence, so the link between sender and receiver depends on someone remembering to edit both. I'll keep one constant on the sending side, since the watch defines the protocol. I'll make WearListActivity.PLAY_SOUND public, delete WatchListener's copy, and point the path check and the class comment at the shared one. I could keep the constant on WatchListener instead, but making the sender's copy the single source seems more natural.

Behaviour stays the same, because the value is still "/playsound". The unknown-id branch is untouched. The tests in WearTest that send through WatchListener.PLAY_SOUND must switch to WearListActivity.PLAY_SOUND or they won't compile. Those tests should still show that an unknown id like "75" plays nothing and that the watch-side listener opens no activity for this path. I'll also search for any other references to the removed field.